Picking an image can leave the app holding a path to a file that is empty or was never written. Saving a bitmap and copying shared content both swallow failures and return a path anyway, and a content Uri the app isn't allowed to read can crash it. Failures should be reported to the caller so that a missing image is noticed, not used as if it were fine.

Right now persistImage ignores the boolean from bitmap.compress and catches any IOException, printing the stack trace and still returning imageFile's path. getPathFromUri has the same flaw. When openInputStream returns null, the copy loop just never runs and an empty cache file's path comes back. An IOException is printed and the path is returned anyway. A SecurityException from the content resolver isn't caught at all. Callers have no way to tell a good file from a useless one.

For persistImage I'll declare IOException and drop the catch, and treat a false result from compress as an IOException with the target file in the message. Every caller then has to catch it, so each call site needs a look. For getPathFromUri a null return fits better, because the callers are Kotlin and can bail out with the elvis operator. setSlipImage in PaymentMethodSelector should use ?: return before building the File. I'll return null on a null stream and catch SecurityException with IOException. Any other callers of getPathFromUri probably need the same null handling. One edge case stays: the empty or partial copy file is already created before the failure and is left in the cache folder. Tests should check that a failed compress throws IOException, that a null stream or a SecurityException gives null, and that setSlipImage does nothing when the path is null.